The in-app web page screen shuts itself whenever any resource on the page fails to load, such as an image, a script or a tracker. A page that loads fine can close right away. Only a failure of the page itself should show the connection error and close the screen.

Right now the `onReceivedError(view, request, error)` override in the WebViewClient calls super, shows a short toast with `R.string.error_connection_subtitle`, and then calls `finish()`. Its own comment says it is reached for failed subresources as well as the main page. So a single broken image or blocked script on an otherwise good page shows the toast and closes the activity. The cause is that nothing checks which request failed.

The `WebResourceRequest` already carries `isForMainFrame`, so I'll return early when it is false. That leaves subresource failures to the WebView's normal handling, with no toast and no finish. Main-frame failures behave exactly as before. I'll keep the super call first, update the inline comment, and reword the file header so it says only a main page load error closes the screen. A test should pin down two things: a failed main-frame request still shows the toast and finishes, and a failed non-main-frame request leaves the activity open.